The rule factory has thin package-private wrappers, createRule and createRuleSet, that only forward to the abstract implementation methods. They add nothing but indirection. The wrappers should go, and the code that turns ARMR rules into legacy rules should call the factory's implementation directly. In the same class, the XSS transfer copies the URI paths into a temporary list that is read once. It should work straight from the rule's URI paths. The behaviour must not change: one XSS_HTML rule per URI, with an empty URI still treated as every URI.

Today the private add helper in the converter asks the environment's rule factory for createRule(type, parameter, action, null, rule). That method is package-private and simply returns createRuleImpl with the same arguments. The wrapper is going away, so add has to call createRuleImpl itself. That method is protected, and the converter could already reach the package-private wrapper, so it sits in the factory's package and can reach it too. The UNSUPPORTED check and the failure logging after the call stay as they are. Other callers of createRule or createRuleSet probably exist elsewhere and still need a look.

transferXss loops over a private uris helper. That helper walks rule.getUriPaths().getArmrObjects(), maps an empty string to XSSHTMLRule.DEFAULT_PARAMETER, and collects the results into an ArrayList. I'll put the mapping inside the loop over the ARMR objects and drop the helper, along with the ArrayList and List imports. No other code in this class uses them. Iteration order and the empty-string mapping stay the same. The parameter is still the URI followed by sources(rule) and config(rule), with action(rule) as the action.

A test should convert an XSS rule with several URI paths, one of them empty. It should check that one XSS_HTML legacy rule comes out per path, in the same order, and that the empty path gives the default parameter, which the Javadoc says is "*". It should also check that an unsupported rule type still logs a link failure and adds nothing.